The sub-review list request tells its handler the load is done before the reviews have been parsed. The handler can then read an empty or partly filled list and show missing replies. The completion message (what 0) should arrive only after the list is fully populated and stored in params.

Right now the parse method posts what 10102 with the total count, and then at once calls handler.sendEmptyMessage(0). After that it stores the total, walks the "subreviews" array to fill list, and puts list into params. The handler runs on another thread, so it can act on what 0 while the loop is still running. That race is the bug. The fix is to send the empty message after params.put("list", list). The 10102 total message stays early, because it does not depend on the list.

I am keeping the comment about a null handler throwing an uncaught NullPointerException and moving it with the call, but I am not adding a null check. That is a separate behaviour and not part of this change. I am also updating the class doc so it no longer says the handler may run before the list is filled. If parsing throws a caught exception partway through, what 0 is now never sent. Callers probably need a look to see whether they rely on it. A test should check that when what 0 arrives, params holds the complete list.